When the console runs `/sounds`, the mention plugin doesn't answer cleanly, because mention sounds are a per-player setting. The console should get a plain "§cOnly players can use this command" reply. The behaviour should also be pinned by a test so the sound toggles keep working.

The mention sounds test currently drives only player senders. Steve runs a bare /sounds and gets the usage line, Alex turns sounds on, and Bob turns them on and then off. Nothing exercises a console sender. The command stores the setting per player, so a console sender has nothing to toggle. The handler probably assumes a Player and needs a look for a cast or a missing sender check. I want a guard that rejects non-players up front with "§cOnly players can use this command". That is better than silently ignoring the console or letting it fall through to the usage text.

The same guard is being added to other player-only commands such as /cgui, /xptp and /refer, so the wording should match theirs exactly. In the test I'll add a console line "sounds on" to the existing scenario. I'll assert the message appears right after a newline, which means it has no player prefix. The player assertions stay as they are, so the toggles are checked to be unaffected.